The order summary binder colours the shipping and tax price views through u2.b_2.getColor, a helper whose name is unclear. It also imports MixedCaseAdapter from app.ixdatix, but that class now lives in app.market.cards. Other classes have already moved to the standard AndroidX colour lookup. This binder should do the same so the summary builds against the current packages and stays consistent with them. What the user sees must not change: paid shipping and tax still show in smoke_light, and "free" or "included" labels still show in cash_bold.

Right now the binder fills four price views. For shipping, it shows the amount in smoke_light when costs.shippingCost is non-null and strictly greater than zero. Otherwise it shows "free" or "included" in cash_bold, and the choice depends on whether costs.currencyCode is null or differs from the US currency code. Tax follows the same pattern, with smoke_light for a figure and cash_bold for R.string.included. Every colour is resolved through u2.b_2.getColor(context, id). Besides that unclear helper, the file imports MixedCaseAdapter from app.ixdatix, which no longer matches where that class lives.

I plan to resolve colours with ContextCompat.getColor(context, id) from androidx.core.content. It takes the same arguments, and it is what the related activities and adapters are switching to, such as BaseGrapePageActivity, DrinkingWindowAdapter and BoxBandAdapter. I could keep calling the helper or wrap it locally. That would leave this binder as the one odd case, and it would keep a dependency on something whose contract I can't vouch for. I will also point the MixedCaseAdapter import at app.market.cards. I am only swapping the call; the branch conditions and string choices stay exactly as they are.

A test should pin down each branch. Shipping of zero or null should show the cash_bold colour with "free" for a non-USD or null currency and "included" for USD. Positive shipping should use smoke_light. The tax branches should get the same two checks. Every colour should equal the resolved resource value, so the visible result matches what the binder shows today.